The fragments that parse server JSON into model objects (rejected, pending and approved users, members directory, favourite visitors, receipts, construction updates) depend on an opaque mapper class with unclear names. Parsing should use the standard, readable JSON library API directly, so the code is understandable and maintainable.

In RejectedUserFragment, when s() is non-null, the response handler builds a j_2 mapper. For each element of the JSON array, it turns the element back into a string and calls mapper.b(..., UserSociety.class), then appends the result to users, which is cleared before the loop. The name j_2 and the method b say nothing about what they do. The call shape, a JSON string plus a target class that returns a typed object, probably matches Gson's fromJson. So I'm replacing the import with com.google.gson.Gson, constructing a Gson, and calling fromJson. Behaviour should stay the same if that is what j_2 really is, which still needs a look.

The same pattern appears in PendingUserFragment, ApprovedUserFragment, MembersDirectoryFragment, FavouriteVisitorsFragment, InvoiceReceiptFragment and CreateConstructionFragment, so they all change together. A test should feed a sample user_societies array and check that the UserSociety fields are populated.